The app's Application class is still called RecorderApplication. That name is unclear and does not match the Maya app. Every screen and helper that sends Volley requests goes through it to reach the shared request queue. I want the Application class renamed to match the app, with all callers updated, so the project builds and requests are queued exactly as they are now.

BirthYearInputActivity imports com.zalrinex.mayaapaapp.RecorderApplication. It calls RecorderApplication.getInstance().addToRequestQueue in two places, once for each of its StringRequests, after setting a DefaultRetryPolicy of 30000 ms with one retry and a 1.0 multiplier. The only need here is the name. The class is being renamed to MayaApp in the same package, and every reference has to follow or compilation breaks. I am keeping the static getInstance() accessor and the addToRequestQueue method as they are. An alternative would be to have callers fetch the application from a Context. That would touch far more code and is not part of a rename.

Many other files share the same pattern, including BackGroundTaskHelper, QuizHomeActivity1, SubscribePackageAsyncTask, RechargeActivity and EditProfileActivity. Each needs the same import and call-site swap. The manifest's android:name entry for the application probably has to change as well, and I still need to check it. Retry policies, timeouts and request bodies stay untouched. A test should confirm that MayaApp.getInstance() returns a non-null instance once the app starts, and that requests still reach the queue.